The repository change index has no declared name of its own, so anything that discovers or registers indexes cannot find it by a fixed identifier. It should declare its name, "repository-changes", the same way the other project indexes are being given stable declared names and storage options.

RepositoryChangeIndex extends IndexBase and implements IProjectIndex, but nothing on the class says what name it is stored under. Across the other index classes a class-level Index annotation is being introduced, each with a public INDEX_NAME constant: "commit-tree", "timestamp-adjustments", "metric-schema", "dependencies", and so on. This class must follow suit or it will probably be missed by whatever reads the annotation. I take the name "repository-changes" and reference it through a constant, so callers can use RepositoryChangeIndex.INDEX_NAME instead of a literal.

On options: branched indexes such as MetricsIndex, ContainerIndex and DependencyListIndex pass EStorageOption.BRANCHED. The commit-level indexes, CommitTreeIndex and TimestampAdjustmentIndex, pass no options. This one stores changed files per commit, which is repository history like theirs, so I leave options at their default. Callers that build the name as a literal probably need a look. A test should check that the annotation's name equals "repository-changes" and that no BRANCHED option is set.